The listener that runs when the remote config fetch completes is hard to read and maintain. It is declared against types with unclear short names, and it reads in_app_purchase_status through a hand-written lookup that digs into the config object's internal containers, parses JSON itself and notifies that object's listeners by hand. I want it written against the public Firebase Remote Config and Play Services Tasks APIs. The value it produces must behave as it does today: the active value first, then the in-app default, then an empty string. The views chosen for logged-in users must not change.

Today the listener implements an interface with the unclear name d.f.a.a.l.c_2. Its single method a receives a d.f.a.a.l.h_2 completion object and checks p() for success. The remote config is held as a d.f.c.d0.j_2. When the fetch succeeds it calls remoteConfig.a(). It then resolves in_app_purchase_status by hand. It pulls a handler from the field h, asks it for the active container, and reads the key from that container's JSON, treating a JSONException as no value. If the key is found it loops over the handler's registered listeners and dispatches each one on the handler's executor. If not, it repeats the lookup against the defaults container. When both miss it logs a warning under the tag FirebaseRemoteConfig and falls back to "".

That block copies, field by field, what the library's own string getter already does: active first, then defaults, then the empty string, plus the listener notification. Keeping a copy means this class depends on internal field names and container layout, and it is impossible to review without knowing what h, c and d_4 are. Several neighbouring classes are being moved to named APIs as well, such as the connection-failed callback and the LiveData accessors. So this one should follow.

The straightforward route is to implement OnCompleteListener<Boolean>, take a FirebaseRemoteConfig in the constructor, rename the method to onComplete(Task<Boolean>), and replace the whole lookup with remoteConfig.getString("in_app_purchase_status"). The library's getString covers all three outcomes: a missing active container, a key absent from either container, and the final "" fallback. It also keeps the notification of the handler's registered listeners inside the library rather than in app code. I am not wrapping the call in a try block or adding a null check: getString does not return null here, and the existing status assignment and the branches after it keep working on a plain String. I am also not keeping a trimmed version of the manual lookup "for safety". That would keep the dependency on internal fields, which is the problem in the first place.

The call made on success needs care. The success check maps cleanly from p() to isSuccessful(). For the short call a() on the config object, I have to confirm which public method it corresponds to before picking a name. Whichever method that is should be the one used, so that a successful fetch still makes the fetched values the ones getString reads. The comment above that check still mentions remoteConfig.a() and should be reworded to the public name. The Intrinsics null checks on the config, the activity and the task parameter can stay as they are.

Other places need a look. The caller in MainActivity that constructs this listener and passes it to the fetch task must now pass a FirebaseRemoteConfig and attach it where an OnCompleteListener<Boolean> is expected. The org.json.JSONException import becomes unused and goes. The android.util.Log import may also become unused in this file if nothing below still logs. The imports for OnCompleteListener, Task and FirebaseRemoteConfig come in.

For tests, I would pin the value fed into status in four cases: the key exists in the active config; it exists only in the defaults; it exists in neither, which gives ""; and the task fails, in which case the lookup still runs against the configs already held. A check with a successful task should confirm the success-path call happens exactly once. A check with a failed task should confirm it does not happen. The downstream choice of views for logged-in users should come out the same as before for each of these values.